When the EPG is downloaded, the service fills the time between two consecutive programmes of the same channel with "no programme" placeholder events. These placeholders get no unique id of their own, so they are probably not stored correctly next to the real programmes, and the guide can come out with missing or wrong entries. Every event, gaps included, should be kept and shown.

In `EpgDownloadService`, while building `list`, I compare each model with the last event already in the list. If both belong to the same `epg_channel_id` and `lastEvent.getEnd_time() != m.getStart_time()`, I append `NoItemEvent(...)` for the interval between them. That placeholder never gets `setUid` called on it. `EPGModel` imports `@PrimaryKey` and its `toString` starts with uid, so uid is probably the key. If so, every gap keeps the same default uid and collides with the others, and perhaps with a real event, when the list is written. The fix is to give each gap `++uid` from the same counter the loop already uses, so ids stay unique across real and filler events. I could add a uid parameter to `NoItemEvent` instead, but setting it where the gap is created keeps the helper unchanged and keeps one counter in charge.

At the same time I replace `EpgTransaction` with the shared `ReplaceAllTransaction`. It still takes the existing `RealmResults` and the new list, and I need to check that it clears and inserts the same way the old class did. A test should build a feed with gaps on one channel and none across channels. It should assert that every stored event, gaps included, has a distinct uid and that the stored count equals the list size.